The REP-5 PK test covers the fan-page PK flow: a reader with no books is offered the scan, and a reader with books gets the PK entry and challenge cards. It does not cover the PK campaign that operators can announce on the interest feed. When such a campaign is running, its banner (rio://pkActivity) should open the challenge cards, and so should the PK page's button. That path goes untested today, so a regression in banner routing or campaign display would go unnoticed. The test should also cover the campaign case and leave the backend clean afterwards.

Right now `pk()` builds two readers. One has no books and one has b2 and b3. `other` follows each, and for each, `pkWithFan` signs in and walks shelf, then friendRankLayout, then the fan's avatar, then PersonalInfoActivity, then pkImageView. It checks the ¥138 text and which of scanView or pkActivityView shows. For the reader with books it taps PKTextView and expects "随机模式". It then opens a random-mode card and shares it, expecting "朋友圈". Nothing exercises the interest-feed banner, which is the other way into the challenge cards.

To test the banner, a campaign has to exist on the backend. I'll create an announce_banner_android object through `AccountTest.http` with POST. It needs type "interest", a desc I can tap by text ("阅读基因PK赛进行中"), uri rio://pkActivity, and a start/end window that covers today. I'll keep its objectId via `AccountTest.field`. The banner is shared state that other tests could see, so everything after creation goes inside try/finally, and the finally block DELETEs the object by id. A failed assertion must not leave the campaign live. I'll make it deletable with autoShow false, so it shouldn't pop up on its own and derail unrelated screens. The field is spelled minVerion; I'll keep that spelling as the class expects it, though it still needs a check against the schema.

The reader with books now has to do two things in one session. It opens the banner from the home screen, then returns and goes to the fan's PK page. `pkWithFan` signs in by itself, which would force a second login. I'll change it to take a signed-in `Screen` and start from the shelf tap. Both call sites then sign in themselves, passing `new Screen().signIn(...)` or an already-navigated screen. I'm not adding a second helper, because the navigation stays the same and only the starting point moves. That helper is static and package-visible, so other tests may call it; I need to look for other callers and update them.

For the banner flow, the reader signs in and dismisses the first-visit guide dialog if one shows, since the home can show it. It taps hobbyTextView to reach the interest feed and taps the campaign text. It should then see "随机模式". To hand the screen back to `pkWithFan`, it closes the cards with closeImageView. The interest feed may need the reader to follow someone before it renders content, so I'll have `some` also follow "u3". That is a guess about what fills the feed, and I should check it.

The no-books half keeps its current assertions even while the campaign is live. That matters: the banner must not change the PK page for a reader without books, and scanView must still show instead of pkActivityView. I'm moving that half inside the try block, so it also runs with the campaign present.

The test should pin down four things. The banner with rio://pkActivity opens the challenge cards. After closing them, the fan's PK page still shows [66] and ¥138 and offers pkActivityView. The PK button still reaches random mode and sharing shows 朋友圈. The campaign is deleted whatever the outcome. I'll chain the PKTextView tap straight into the random-mode and share taps, since the middle assertion on 随机模式 is already covered by the banner step.